The face overlay in the temperature drawing view has two bugs. Every box drawn redraws all earlier faces' boxes in the current face's colour, so one red face can turn the whole overlay red. The temperature label colour also compares the temperature and its maximum as text, so values with different digit counts, such as "9.9" against "10.0", get the wrong colour. Each face should be drawn only in its own colour, and the comparison should follow real numeric order.

In the face loop, each face appends its box and cross lines to the shared facePath, and then canvas.drawPath(facePath, facePaint) runs. Nothing clears the path between faces, so the existing comment is right: the path keeps growing, and every draw repaints earlier faces in whatever colour facePaint holds now. The fix is to call facePath.reset() at the start of each face, right after its RectParam is read and before any moveTo or lineTo. That way each drawPath covers only the current face. Resetting just after the draw would also work, but resetting at the top of the loop body is clearer and covers every path through the loop that reaches the drawing code. The comment above drawPath has to be rewritten to match.

For the label colour, temp.compareTo(max_temp) compares strings one character at a time. I'll strip the ℃ suffix, parse both values with Float.parseFloat, and compare them with Float.compare. If either value fails to parse, I fall back to the old string comparison, so odd values still get a colour and nothing throws. A value exactly equal to the maximum stays green, since the check remains cmp <= 0. Tests should check that "9.9℃" against "10.0℃" gives green, that a temperature above the maximum gives red, and that two faces of different colours each keep their own box colour.